The session-challenge transcript builder currently takes the device id as a plain string. Callers disagree on the argument names and on whether they pass a typed id or a raw string, so call sites don't line up. It should take the typed device id so that the signed transcript's inputs are checked at compile time and match across callers.

Right now `ProtocolV1Transcripts.sessionChallenge` declares `deviceId: String` alongside `challengeId`, `challengeNonce`, `audience` and `clientTimestampMillis`. The callers pass `identity.deviceId`, which `DeviceSessionProvider` also sends straight to the HTTP client without unwrapping `.value`. Some callers also use stale parameter names such as `nonce`, `scope`, `timestamp` and `proofAtUnixMs`. Switching the parameter to `DeviceId` (and importing it) keeps raw strings out of the signed transcript at the signature level, and it's cheaper than unwrapping `.value` at every call site.

The callers have to change along with it. `DeviceSessionProvider` and `PersonalDeviceRegistrar` need the current named arguments, and the DTO and client calls unwrap with `.value`. Inside the builder I still need to encode the id's underlying string exactly as before, so the transcript bytes don't change. A test should pin the encoded bytes for a fixed `DeviceId`, nonce, audience and timestamp.